The shared network client in the download package is built through unclear short names (z_2, y_2, and fields like l, a, b). It cannot be read or maintained. It should use the plain OkHttp client API, keeping the same DNS fallback and 15-second connect and read timeouts.

Today SharedNetwork.client is a z_2 built from a y_2 builder. The builder gets its field l set to DohFallbackDns and calls a(15, SECONDS) and b(15, SECONDS). By analogy with the related classes, those read as dns, connect timeout and read timeout. DohFallbackDns itself now implements okhttp3.Dns with lookup(), and HttpClientFactory builds OkHttpClient instances. So the shared client has to become an OkHttpClient as well, or it no longer fits with the rest. I'll use OkHttpClient.Builder().apply { dns(...); connectTimeout(...); readTimeout(...) }.build(). That mirrors the structure already used in the sibling files, rather than constructing the client some other way.

The declared type of client changes from z_2 to OkHttpClient. Every caller of SharedNetwork.client probably needs a look to confirm it uses OkHttp method names like newCall and execute. The executor and the handler stay as they are. A test should pin down a few things on the built client: the 15-second connect and read timeouts, and that its dns is a DohFallbackDns.